The wishlist boards fragment no longer builds against the reorganised modules. Its imports point at old package locations. It calls getter-style accessors on the boards view model, which now exposes plain properties. It also reads the create-board result as a bare Boolean while treating it as a one-shot event. The fragment needs to compile against the current view model, tracking, navigation and compose packages and keep its behaviour: board-creation tracking, opening board details, and rendering the boards screen with the same null fallbacks. This matters because the wishlist boards screen is blocked until it does.

Today the fragment imports several helpers from short top-level packages. These are `events.CreateBoardClickedEvent`, `logging.AppLogger`, `results.findHost`, `results.liveDataFor`, `screens.wishlistAllBoardsScreen` and `theme.setFragmentContentWithMdcTheme`. The neighbouring wishlist files are already moving to `app.viewmodel2`, `app.dialog`, `app.core` and `app.wishlist.compose`. For example, the all-items fragment now takes `findHost` from `app.viewmodel2` and `setFragmentContentWithMdcTheme` from `app.dialog`. So this fragment has to follow: `AppLogger` from `app.core`, `findHost` and `liveDataFor` from `app.viewmodel2`, `wishlistAllBoardsScreen` from `app.wishlist.compose`, and `CreateBoardClickedEvent` from the v2 boards tracking package in the wishlist domain. `BoardCreatedEvent` keeps its `events` import.

The result observer has a real type problem. It asks the host for `liveDataFor<Boolean>("ARG_RESULT_KEY")`, but the lambda then calls `result.getContentIfNotHandled()`. That method belongs to the common `Event` wrapper, not to `Boolean`. The value posted under that key is a one-shot event, so I type it as `Event<Boolean>` and import `com.bellefen.android.common.presentation.data.Event`. That keeps the consume-once behaviour, so `BoardCreatedEvent` is tracked only on fresh content and not again when the observer re-attaches after a configuration change. I still need to check that the dialog side posts an `Event<Boolean>` under the same key. A plain Boolean there would make the cast fail at runtime. The existing comment still holds: with no host, the observer is never registered and creation goes untracked.

The view model now exposes Kotlin properties instead of Java-style getters. I could add getter shims on the view model so the fragment stays untouched, but that would keep two naming styles alive. Switching the call sites is simpler. The renames are:
- `getNavigationEvents()` becomes `navigationEvents`
- `getScreenStates()` becomes `screenStates`
- `getBoardItemMode()` becomes `boardItemMode`
- `getLoadingLiveData()` becomes `isLoading`
- `getWelcomeTextLiveData()` becomes `welcomeTextLiveData`
- `getSubtitleLiveData()` becomes `subtitleLiveData`
- `getPromptVisibleLiveData()` becomes `promptVisibleLiveData`
- the three click accessors become `onBoardOpenClick`, `onBoardEditClick` and `onBoardMenuClick`

`getOnRetry()?.invoke()`, `startLoading()` and `showEditMode()` keep their current form. I should confirm against the view model that these still exist under those names.

Behaviour inside the compose block should not move. `observeAsState()` is still called without an initial value, so each state is null until its LiveData emits. The existing `?:` fallbacks, such as `isLoading ?: false`, keep covering that gap. The navigation observer still reacts only to `OpenWishlistBoardDetailNavigationEvent` and ignores other event types. The screen composable itself is changing elsewhere: its state cases are renamed, and an add-board tile is prepended to the grid. None of that changes the parameters this fragment passes, as far as the call site goes, but I'll compile to be sure the parameter names still line up.

Other files need a look. The view model that declares these properties, the host helper that backs `liveDataFor`, and any other callers of the old getters or old packages may need the same treatment. The sibling all-items fragment is already being migrated the same way.

For tests, I want the following pinned down:
- Posting an `Event(true)` under "ARG_RESULT_KEY" tracks `BoardCreatedEvent` exactly once, even if the observer re-subscribes.
- An open-board navigation event calls `openBoardDetails` once.
- Other navigation event types cause no navigation.
- Before any emission, the screen renders with the fallback values rather than crashing on nulls.